The class in app.di called StoreFactory has nothing to do with stores. All it does is hand out the places view factories, the MapViewFactory and the AutoCompleteViewFactory, and it is used as a dependency-injection module. The name sends readers looking for store logic and hides where the map and autocomplete factories come from. Please give it a name that says it is the places module, and update every place that refers to it, including the component wiring and the provider classes and their doc comments. Nothing should change at runtime.

Today `StoreFactory` is a small final class in `app.di`. It imports `places.AutoCompleteViewFactory` and `places.MapViewFactory` and exposes `createMapViewFactory` and `createAutoCompleteViewFactory`. Its comment says each call returns a new instance and that neither method caches. Two provider classes, `MapViewFactoryProvider` and `AutoCompleteViewFactoryProvider`, take a `StoreFactory` parameter named `storeFactory`, call the matching method and wrap the result in `Preconditions.checkNotNull`. Inside `DaggerAppComponent`, the builder creates a `StoreFactory` when `navigationModule` is null. `AppComponentImpl` then keeps it in a final field, takes it through its constructor and through `initializeProvidersA`, `B` and `C`, and returns it from `getNavigationModule`.

The problem is only the name. It suggests store-related logic, but the class is a places module, so a reader following the map or autocomplete wiring lands on a misleading type. I'm renaming the class to `PlacesModule` and moving it to match. Every use of the type has to follow: the import in the component, the builder field and its default construction, the impl field, the constructor and the three initializer signatures, and the getter's return type. In the two providers, the parameter type changes, and I'm also renaming the parameter to `placesModule` and fixing the doc comments that mention `StoreFactory.createMapViewFactory` and `StoreFactory.createAutoCompleteViewFactory`, so no stale name is left behind.

I'm keeping the field, parameter and getter names in the component as they are: `navigationModule`, `navigationModuleParam` and `getNavigationModule`. Several field names there don't match their types. For example, `routerModule` holds an `AppConfigModule` and `authModule` holds an `AppModule`, and it's unclear why they were named that way. Renaming those would widen this change and pull in unrelated types. A type-only change keeps the review easy and the behaviour identical. I also considered leaving the class name alone and just adding a clarifying comment. That would not help anyone reading a constructor signature or an import, so a real rename is better.

Behaviour must stay exactly the same. The methods keep their names and their no-caching contract, and the providers still null-check the results. The builder still creates a default instance only when none was supplied, so any caller that already passes its own module into the builder must now pass the renamed type. I still need to search the project for other references to the old name, such as tests, other components, module lists in component annotations, and any builder setter that takes this module. A setter in the builder is probably typed on the module too and would need the same update. Since the component looks generated, the annotation processor may regenerate it on the next build. The hand edits here should match what it would produce, and I need to confirm the source annotations point at the new class.

There are no tricky edge cases, because nothing is computed differently. The only risk is a missed reference, which the compiler will catch. Reflective or string-based lookups by class name, such as in configuration or proguard-style rules, would not be caught, and I still need to check for those.

For tests, the useful checks are that the component builds without a supplied places module and can still provide a `MapViewFactory` and an `AutoCompleteViewFactory`. Because the methods don't cache, two successive provisions through the unscoped providers should probably give distinct instances. If a test passes its own module instance into the builder, it should confirm the component uses that instance instead of a default one.